The generated view-binding classes for several screens do not build. Each constructor maps the child views into an array and only then calls the superclass constructor, which the Java compiler rejects. The classes also reach the data-binding base class through short, unclear names for the component type, the view-mapping helper and the lifecycle hooks, not through the library's public API. Their overrides therefore do not line up with the methods the framework calls. These bindings should compile and plug into the standard data-binding lifecycle, keeping their current view mapping, tags and first bind.

Right now the BrameNiaBinding constructor takes a c_2 component and calls f_2.N(component, view, 10, null, viewIds) to get the mapped child views. It does this before super(...), then casts slots 4, 6, 9, 8, 7 and 5 into the EditFormBindingBase constructor. After that it sets dirtyFlags to -1, calls F(), clears tags on the button, the root LinearLayout and the text views, calls U(view), and ends with L(). The overrides J(), L(), G() and P(int, int, Object) are the pending check, the invalidate, the bind step and the field-change hook. These short names tell a reader little, and they are not the ViewDataBinding methods the framework dispatches to.

Statements before super are the real blocker, and the comment in the code even points it out. I don't want to recompute the mapping inside each argument, since that would call mapBindings once per slot. A static helper that returns the casts would also be awkward. So I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as an extra parameter. The mapping then runs once, in an argument expression, which the language allows. The private constructor can call super first and read slots freely after that. In the same pass I'll switch to the library's names. The component type becomes DataBindingComponent and the mapping helper becomes ViewDataBinding.mapBindings. F(), U(), L(), R(), J() and G() become ensureBindingComponentIsNotNull for the TextBinder class, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. P becomes onFieldChange(int, Object, int), whose parameter order differs from the old hook. It always returns false, so behaviour is unchanged, but the signature must match for @Override to hold.

The ordering inside the constructor matters and has to survive. dirtyFlags stays -1 until invalidateAll narrows it to 1, and that call must stay last because executeBindings reads the button and the three text views assigned just before it. The casts still throw ClassCastException at construction if a slot holds the wrong view type.

The same rewrite applies to AddTimerBinding, AlarmSystemsBinding, ConfirmationBinding and the other bindings built this way. In some of them the locals that only type-check a slot sit in front of super and need to move after it. The base classes probably need constructors that take DataBindingComponent, and any code that builds these bindings probably needs a look too. A test should inflate each layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. The cleared views should carry null tags. The root tag should be set. A layout with a mismatched view type at a mapped slot should fail with ClassCastException.